Our Robolectric UI tests press buttons and list rows with a bare performClick(). That fires the click listener even when the view is hidden, disabled, or sitting on a screen the rider could not reach. So a test can "book a ticket" through controls no real user could tap, and it still passes. One test in the ride-hailing area already checks visibility before it clicks, but the rest do not. Every test should press views the way a person does: only when the view is really there to press, and failing clearly when it is not.

Today the bus-ticket flow test drives every step with View.performClick(). That covers picking areas on the AreaCarFragment tab, moving to tomorrow's schedules, choosing seats through clickItem on RecyclerView rows, adding riders in PassengerManagerActivity, paying, cancelling and showing returned tickets. The other tests do the same: launch consent, common addresses, carpool dialogs and the call-car flow. performClick only runs the listener. It does not ask whether the view is visible up its parents, enabled, or attached. So if a layout change hides the pay button, or a step leaves a row disabled, the tests still go green. In a few places, such as tvStartAddress, the contact button and the carpool confirm button, a test asserts isShown() by hand before clicking. Most clicks have no such guard.

CallCarTest already has a tapShown helper that probably does this check for its own clicks. The need is the same everywhere, so I want one shared helper. The tests already lean on stub.server.Passenger for waitFor, pickPlace and wheel, so I'll add a static tap(View) there. It will fail the test with a clear message if the view is null, not shown or not enabled, and otherwise perform the click. Every test imports it statically, so each call stays a short one-line swap.

I considered putting assertTrue(view.isShown()) before every click instead. It doubles the noise, and the next new test will simply forget it. A helper named for the user action makes the realistic press the default. It also lets me drop CallCarTest's local tapShown in favour of the shared tap. The isShown assertions that are already there can stay. They document what the screen looks like at that point, even if tap now repeats the check.

Some edge cases need care. findViewById returns null for a wrong id or for a view in another layout, so tap should report that plainly rather than throw a bare NullPointerException. Rows from row(list, position) and findContainingItemView are item views inside a RecyclerView. They count as shown only once the list is laid out, and clickItem keeps idling the main looper after the tap. Views found through ShadowDialog.getLatestDialog() belong to the dialog's window, so they should count as shown while the dialog is up. The children RadioButton in PassengerManagerActivity is an ordinary clickable view. The cancel-screen views ll_one and btn_already belong to an activity built with setup(), so they should be attached. If any of these turn out hidden at the moment of the tap, that is a finding about the flow, not something to paper over. Some views, such as the FragmentPagerAdapter's getItem(0) fragment, still need a look to confirm the instance the test holds is the one on screen.

Beyond this file, every test class that clicks needs the new static import and its performClick calls swapped. That covers LaunchTest, CommonAddressTest, CarpoolTest and CallCarTest, plus any others not yet converted. Where CallCarTest still calls performClick on hj_taxi_btn, help and contact, those should become tap too, for consistency.

For tests, tap itself should be pinned down. It should click a visible, enabled view. It should refuse a view that is GONE, INVISIBLE, inside a hidden parent, or disabled, and it should refuse null. Its failure message should say which case applied. After that, the whole suite has to run again. Any test that now fails shows a step that only worked because performClick ignored what the user could see.